The weekly activity view marks a day as "today" when its day of year matches today's, even if that day falls in a different year. A week near a year boundary can then highlight the wrong day. Only the actual current date should be marked.

In WeeklyStatsCollector, the loop over the week's days builds a DayActivity for each day. It sets isToday by comparing only dayCal's Calendar.DAY_OF_YEAR with todayDayOfYear, and the comment there admits that the same date in another year also counts. Because the year is ignored, a day from last year or next year that has the same day-of-year number is flagged as today. That can matter for a week that straddles December and January, or for any week that is not the current one.

The smallest fix is to also compare dayCal's Calendar.YEAR with today's year, using the existing today Calendar. Comparing day of year plus year is enough to identify a single date, and the rest of the loop stays as it is. I'll reword the comment to match. A test should cover a week spanning a year boundary and a date one year from today with the same day of year, and check that isToday is false for it. It should also check that the real current date is still true.